When a compositing item has no filter and isn't drawn, the compositor still runs the overlay step on it. That can recycle the frame buffer it is still working on, producing corrupted or invalid output. Separately, any failure while applying effects or items is silently swallowed, and the leftover buffer is still reported and returned. Undrawn items should leave the frame untouched. A failed render should be visible in logs and must not hand out a stale or recycled frame.

In applyItems, applyItem returns the same buffer it was given when colorFilterHelper yields a null filter. The existing comment says applyOverlay then still recycles that buffer as its input. So the item buffer and the running frameBuffer are the same object, and applyOverlay is blending a buffer into itself while also treating it as a recyclable input. That is the source of the corruption. The cleanest fix is to check identity right after applyItem and continue when the returned buffer is the one passed in. This keeps applyItem's contract of returning the input unchanged and stops overlay from touching it. I prefer that over teaching applyOverlay to detect aliasing, because the caller is the one that knows nothing was drawn. The comment in applyItem should then say applyItems skips the overlay.

Rendering currently wraps applyEffects and applyItems in a try that catches Throwable and ignores it. maskFrameBuffer keeps whatever was last assigned, and the GL blend state may be left changed by the failed pass, yet reportFrame and the return go ahead anyway. Instead I will log the error and call GlBlendStateUtils.restoreBlendState(). Then I skip reportFrame and return TextureFrameBuffer.empty, since the partial result may already have been recycled.

The item loop in FrameRenderer has the same overlay shape and needs the same identity skip. Tests should cover three things. An item with a null filter leaves the frame unchanged and does not cause its buffer to be recycled. A mix of drawn and undrawn items composes correctly. A throwing effect returns the empty frame without calling reportFrame.